The account snapshot returned by getuserdata lives in a class called AccountInfo2, and the parser method that builds it is called parseTradeSetting. Neither name says what the data is. The record holds the account's name, equity, float P/L, margins, frozen commission and risk rate. It has nothing to do with trade settings, and the "2" suffix hints at a first version that isn't there. The type and the parse method should carry names that plainly describe the account info. Readers of the fragment, the parser and the tests shouldn't have to guess.

Today RecordParser.parseTradeSetting splits a pipe-delimited record with split("\\|",-1). If more than one field comes back, it fills an AccountInfo2 from fields 0 through 7: name, equity, float P/L, available margin, used margin, frozen margin, frozen commission and risk rate. The local variable is even called tradesetting. The class's own doc comment describes it as "The account (getuserdata)", so the code already knows what this thing is. Only the names are off. The parseSymbolInfo comment points at parseTradeSetting for its shared "at least 8 fields" requirement, so that reference has to follow the rename.

I'll rename the class to AccountInfo and the method to parseAccountInfo, and call the local variable account. This is a pure rename. The parsing logic, the strProps.length>1 guard and the field order all stay as they are. A fuller cleanup could tighten that guard to match the 8-field comment, but that would change behaviour, and it doesn't belong in a naming fix.

Beyond this file, several things have to move together. The storage class gets renamed along with its file. AccountInfoFragment needs its import, its loadAccount call and the showAccount parameter type updated; its parameter name accountInfo2 can stay. RecordParserTest needs its import and the call updated. I should still search the project for any other AccountInfo2 or parseTradeSetting references, for example in the API client, and fix those as well. The existing test parses "bob|100020.00|20.00|99298.40|718.00|0.00|0.00|13930.36" and checks equity, available margin and risk rate. Under the new names it should pin down exactly the same values, which shows that only the naming changed.